The document reader screen has fallen out of step with the classes it works with, and it no longer builds. It still uses old names for the pager adapter package, the chapter loading task, layout and view fields, and text-view callbacks. It also lacks members that its interfaces now require: a toolbar host, intent launching and stopping speech. The clipboard listener also needs a way to ask whether the reader is showing the clipboard. Links in the lookup-result WebView dialog should get the app's current fixed link base. The reader should compile and behave as before.

Right now the reader fragment talks to its collaborators through names they no longer have. It imports PagerAdapter from a nested path instead of the androidx package. It sets pager adapters through a method called w, whose name is unclear. It starts a DictionaryCopyTask for plain-text loading and assigns scrollListener and textListener on the scroll and text views. It overrides onTextSizeChanged, onTextViewCleared and onTextViewLongPressed, and reads LayoutSpec.fontSize, sideMargin, topMargin, bottomMargin and lineSpacing. Each of these has to match what the other classes now declare, or the file fails to build. The cause is drift between the reader and its collaborators, not a logic fault, so I will only change the names, keep every call in its current place, and leave the logic alone.

The pager fixes are simple. Every call to w becomes setAdapter. That covers the reset in the small-text page jump, where the adapter is set to null and then set again before the 250 ms delayed move. It also covers the ebook ChapterHost adapter and the PagedTextAdapter setup in onCreateView. The scroll views get readerFragment = this and the small text view gets textViewListener = this. The task that loads a plain document becomes ChapterLoadTask, with the same (byte) 2 kind, on both sides of the aov check. I keep the odd duplicate branch as it is, because only the HashMap reset differs. BackgroundTask's retained-position flag is now called flag. The EPUB chapter array is sized from navMap.navPoints.

The layout fields need the most care. The field names I must now use (width, padding, toolbarHeight, toolbarPlusBubbleHeight, pieceWidth) do not obviously fit how they are used. width goes to configurePaint and becomes fontScale, and pieceWidth becomes the line spacing. I will map them by position, matching the old roles one for one. That keeps the recompute check, lineWidth, lineHeight and the Eb call working as they do now. I could rename locals to match, but that would blur the arithmetic, so I keep fontScale and lineSpacing as local names. The same applies to the large text view: line stepping now adds bubbleOffset to textSize, and the scroll offset calculation passes layoutMode where pageWidth used to go. Whether those slots really hold the spacing and width values still needs a look in LargeTextFileView.

Next are the interface obligations. The callback renames become onTextPositionChanged, onTextSelected and onTextLongPressed, and all three stay empty. The fragment also has to provide getToolbarHost, which returns itself, so ToolbarHost is imported. It needs launchIntent, which calls startActivity, and stopSpeech, which does nothing for now. CancelListener is no longer used, so its import goes. The welcome message becomes a String, probably to match what showMessageDialog now takes.

The clipboard listener has to know whether a change should reload the reader. I will add a public check that returns true only when readerMode is ReaderModeClipboard. That keeps the mode test in the fragment, rather than having the listener read readerMode itself. The href rewriting in the result WebView keeps its pattern but gets a new fixed base. The link client probably expects that base, so the two must agree.

A build is the first test. Beyond that, tests should confirm three things. The clipboard check is true in clipboard mode and false in the others. Page jumps in small-text mode still land on the right page after the adapter is reset. The large-text paging and line stepping use the same values as before. A test of the dialog should confirm that relative links reach the link client with the new base in front.